Podcast show metadata comes through incomplete. When a show message is parsed, its GID and media type are dropped, because those fields only live in memory. The cover image is treated as a plain string although it is an image group. The order type comes back as a bare number. Screens and mappers that need a show's identity, its media kind, its cover art or its episode order get empty or wrong values. Please make every field of a show parse from the wire. Enum-like fields should give typed values, and numbers the app does not know should stay recognisable as unrecognised.

Right now `Metadata$Show` declares field-number constants for 1–4 and 7 onward, with nothing for 5 or 6. Its comments say outright that `gid_` is kept in memory only and has no entry in the message info. They also say `mediaType_` is held as a `ShowMediaType` object that is never serialized. `coverImage_` is a `String` initialised to "" and parsed as a string field. `orderType_` is an `int` that `getOrderType` hands back raw. The copyrights list sits in the objects array with no element class beside it. Parsing a real show therefore leaves the GID null and the media type null, and it misreads the cover image.

The cause is that the message description does not match the schema the server sends. I want fields 5 and 6 to have constants and to be registered with the runtime. `gid_` should be a bytes field defaulting to `ByteString2.EMPTY`. `mediaType_` should be stored as an `int`, like `orderType_`. `coverImage_` should be a `Metadata$ImageGroup` message. The copyrights list should name `Metadata$Copyright.class` so its elements parse as messages. The message-info string and its objects array have to be regenerated together. The array now lists "gid_" and "mediaType_" in field order, and the copyright class comes right after "copyrights_". Keeping that order consistent is the thing most likely to go wrong, so I'll check it carefully.

For the enums I'm storing the wire number and mapping it in the getter, rather than keeping an enum object in the field. An enum object can't be parsed by the lite runtime, and that is exactly why the media type was lost. The mapping loops over `values()`, skips `UNRECOGNIZED`, and matches on `type.number`. The code does suggest a shortcut: `Metadata$Image.k()` indexes `values()` by the raw number and falls back to the first value. That only works when numbers equal ordinals, and I can't promise that for `ShowMediaType` or `ShowOrderType`. An out-of-range number should read as `UNRECOGNIZED`, not as some default that looks real. `getOrderType` changes from `int` to `ShowOrderType`, so `ShowOrderType` needs a public `number` and an `UNRECOGNIZED` constant. I need to confirm it has them.

For edge cases, a show without a cover image leaves `coverImage_` null. So `getCoverImage` returns `Metadata$ImageGroup.getDefaultInstance()` instead of null, and callers can chain safely. A missing GID yields the empty byte string, not null. Unknown media or order numbers come back as `UNRECOGNIZED`, and the raw number stays in the field, so nothing is silently coerced.

Several other things move with this. `Metadata$Episode` gets the same treatment: an image for its cover, a timing message, an int-backed `EpisodeType`, and a null-safe `getCoverImageGroup`. `Metadata$Image` gains its file id and size. `Metadata$ArtistWithRole` starts parsing its artist GID and role. Every caller of `Show.getCoverImage()` and `Show.getOrderType()` now gets a different return type, so each one needs a look and probably an update. Anything that read the order type as an int is the most likely to break.

A test should parse a show encoded with fields 5, 6 and 9 set and check that the GID bytes round-trip. It should check that known media and order numbers map to the right constants, and that an unused number yields `UNRECOGNIZED`. It should check that a show with no cover image returns a non-null default `ImageGroup`. Last, it should check that copyrights come back as `Metadata$Copyright` instances with their contents intact.